The paginated listing and search endpoints across our controllers each hard-code their own default query parameters. Every one writes "0" for pageNumber, "15" for pageSize and "desc" for sortMode. Because the literals are copied into every method, changing the default page size or sort order means editing every endpoint by hand, and it is easy to miss one and leave the API inconsistent. We want one shared place that defines these paging and sorting defaults, and all list and search endpoints should take their defaults from it. The values clients see today should not change.

Right now ConnectionTypeController's getConnectionTypes and searchConnectionTypes declare their @RequestParam defaults as literal strings: "0" for pageNumber, "15" for pageSize, "desc" for sortMode. The controllers I am touching alongside it repeat the same three literals: HardwareNameController, HardwareController and HardwareTypeController. The duplication itself is the problem. Nothing is broken today, but a future change to the default page size would need a sweep across every controller. The sortBy defaults differ per resource ("name" here, "hardwareName" elsewhere), so those remain local.

Annotation attributes must be compile-time constants, so I can't pull the defaults from configuration or compute them. They have to be static final String fields. There is a base interface, IBaseController, though these controllers do not implement it. Putting DEFAULT_PAGE_NUMBER, DEFAULT_PAGE_SIZE and DEFAULT_SORT_MODE there as String constants gives one home for them. They need to be Strings, not ints, because defaultValue takes a String that Spring then converts. I'll refer to them qualified as IBaseController.DEFAULT_PAGE_NUMBER and so on so the source is obvious at each use. The sort direction logic does not change: only a case-insensitive "asc" gives ascending order, and anything else, the default "desc" included, gives descending, as the existing comments say.

Every other controller with paginated endpoints needs the same treatment, and I should search for any remaining "15" or "desc" literals in request params. While I'm in HardwareController I'll also rename the capitalised HardwareId parameter in deleteHardware to hardwareId; that is naming only. A test should check that calling the list and search endpoints with no paging parameters still gives page 0, size 15 and descending order on the default sortBy field, so the refactor is shown to change nothing clients see.